RevisionLinkHandler is out of step with the reworked workspace and queueing APIs used across the rest of the code. Its constructor type, the workspace type, the selection's parent lookup, the dialog's workspace accessor and the queue call all need updating. Until it is brought in line, the revision-link action cannot be built or used alongside the other actions that have already moved over.

Today the handler is enabled for a single selected entry that passes `UpdateAction.needsParentUpdate`, is non-null and has a non-null `getParent()`. When it runs, it takes `cx.getWorkspace()` as a `WorkingContext`. It reuses the cached `RevisionDialog` while `getWorkspace()` on the dialog still returns that same object, and rebuilds it otherwise. It then calls `submit` on `getRepository2()` with a `DirectoryListingTask`. The surrounding code has moved on. Other actions now enqueue through `getRepository2().addSimpleCommand(...)`. The dialog and tasks expect the newer workspace and provider types. So this class has to follow, or it no longer fits what `ViewContext` and `RevisionDialog` hand it.

I'll do a straight migration rather than wrapping the old types in adapters. Adapters would keep two vocabularies alive for one class. The new names map one to one:
- `RepoContext` becomes `PanelProvider` for the factory field and constructor.
- `WorkingContext` becomes `ModelSource`.
- `getParent()` becomes `getContext()` in `matches`.
- The dialog's `getWorkspace()` becomes `getModel()`.
- `submit` becomes `addSimpleCommand`.

The reuse rule stays an identity check on the model object, so the caching behaviour does not change. Any callers that build `RevisionLinkHandler` will need to pass a `PanelProvider` now, and those call sites still need a look. A test should pin down three things. The action is disabled when the selection has no context. The dialog is reused for the same model and rebuilt when the model differs. Exactly one `DirectoryListingTask` reaches the repository queue per invocation.